The DataStore edit-block classes in the preferences layer, including the one that marks a credential's provider import as pending, do not line up with the coroutine and DataStore APIs they are written against. They implement a raw Function2, override a continuation-creating method that has the wrong name and argument order, and call preference setters through unclear single-letter names. The goal is for these edit blocks to compile against and override the real SuspendLambda and MutablePreferences API, so that each one writes its key as intended.

Right now MarkProviderImportPending extends SuspendLambda and implements a raw Function2. Its invoke casts the preferences and continuation and passes them to a method named u, with the continuation first and the receiver second. That method is annotated as a BaseContinuationImpl override, but the base class's create takes the receiver first and then the Continuation. invokeSuspend then writes the flag through mutablePreferences.f, a name whose meaning is unclear. So the override annotation probably matches nothing, and the write goes through a call I can't vouch for. The sibling edit blocks (SetTrueFlag, SetBooleanFlag, SetFloatPreference and the others) have the same pattern, but they use create with swapped arguments and a mix of e and f for the setter.

I'll rename u to create and put receiver before continuation, update invoke to match, and use MutablePreferences.set for the write. Typing the interface as Function2<Object, Object, Object> keeps the erased invoke signature while removing the raw type. I won't add an overload with the old order: that would leave two create methods, and the @Override would still be wrong on one of them.

The per-call new instance that binds L$0 to a single preferences object stays as it is. The same fix has to go into every sibling edit block. A test should run the lambda inside a DataStore edit and check that "provider_import_pending_" plus the credential id reads back as true.